On the hot-track home screen, the bubble chart view takes up its full space, but its grid and labels never get painted, so the area stays blank. The chart should draw its own grid and labels no matter what background it has. A layout test should catch it if the view stops drawing again.

XKTView extends FrameLayout. A ViewGroup sets willNotDraw by default, so the framework skips its onDraw unless it has a background. The grid and its labels are painted in onDraw, so they only appear when something else happens to make the view draw. The current test, hotTrackShowsBubblesThenItsList, only asserts that the xktView is shown with a height over 200. That passes even when nothing is painted inside it. The fix is to call setWillNotDraw(false) in XKTView's init, next to the offset and itemWidth setup. I prefer that over giving the view a background just to force drawing, because that would tie the drawing to styling.

In the test I keep the size check and look the view up as an XKTView. I add assertFalse(bubbles.willNotDraw()), which pins the flag itself whatever background the layout sets. That needs the assertFalse import and the XKTView import. The layoutChange tap and the recyclerView row check stay the same.